Several names in the `Board` class say something other than what the code does, and that slows down anyone reading the game logic. The method that returns the center point of a set of cells is named as if it returned bounds. The boolean on `takeCell` that stops a taken cell from being counted is called `brk`, which explains nothing. The flag on `findMatchingCells` that decides whether the clicked cell is included is called `justFindNeighbours`, yet the method scans the whole grid. The names should match the behavior, and the behavior must stay the same.

`computeBounds` tracks min and max x and y over a set of points and returns a `FloatPoint`. Its own doc comment says it computes the center of the bounding box, so the name promises bounds while the result is a single point. In `takeCell`, `brk` is the flag that skips the `typeCounts` and `removedCount` bump. BIG, COUNT_DOWN_BOMB and GOOD cells already skip that bump anyway. In `findMatchingCells`, `justFindNeighbours` has nothing to do with neighbours. The method walks every cell of `grid` and collects those with the clicked monster's sprite index. The flag only decides whether the clicked cell itself goes into the result, as the inline comment already says. The local list `mm` is also opaque.

I'll fix this by renaming only. The method becomes `computeCenter`, and the parameters become `uncounted` and `includeClicked`, so each name reads like the comment next to it. The list becomes `matches`. I'll update the comments that mention the old parameter names so they stay in step. I'm keeping the method signatures and boolean polarity exactly as they are. Inverting a flag to get a nicer name would silently flip the meaning at every call site, which is a much riskier edit than a rename. Splitting the booleans into separate methods would also be cleaner, but it is a larger change than this cleanup calls for.

Parameter renames don't affect callers, because Java passes arguments by position. The method rename does break callers. `MonsterExplosionAnimation` calls `computeBounds` and has to switch to `computeCenter`. Any other callers probably need the same edit, and I still need to search the project for them. The comment in that animation still talks about "the group's bounds". That's worth a glance, though it doesn't affect behavior.

Since nothing should change at runtime, tests should pin down the existing behavior. `computeCenter` should return the midpoint of the min/max box for a known set of points. `takeCell` with `uncounted` true should leave `removedCount` and `typeCounts` unchanged. With it false, an ordinary cell should bump both. `findMatchingCells` should include the clicked cell when `includeClicked` is true and leave it out otherwise.